On the order screen, changing a row's options in the option dialog (the option button on an order cart row) does nothing. The dialog is opened with a callback for that row, but the handling behind it is switched off because what it relied on did not exist. So the chosen options never reach the pending order, and the order screen keeps showing and submitting the old options. When the dialog reports new options, every menu that the row groups in the pending order should get them. An empty choice should be stored as "0", and other rows should stay unchanged.

Right now `ActionHandler` case 16 sits inside a comment. The note on it lists the reasons: `OptionLambda`, `sequences.Selector` and `flow.MenuStateFlow` were written nowhere, `OrderRepository` had no menus flow, `Cart` had no ids, `MenuData` had no constructor of the form the case calls, and `OrderCheckViewModel.repository` was private. The order cart row still builds `new ActionHandler(orderActivity, cart, 16)` and hands it to `CartOptionDialogFragment`, so the dialog's result reaches a handler with no case 16 branch. What it does then depends on the switch's fallback and still needs a look, but the order's menus never change.

The fix is to turn the case back on and give it real dependencies rather than placeholder ones. I would not invent a `MenuStateFlow` type. The order repository gets a plain `MutableStateFlow` of `MenuData` lists, and the case holds it as `MutableStateFlow`. `AppRepository.orderItems` then points at that same flow instead of owning a separate one, so the order screen and the sold-out "go on ordering" path (through `unavailableMenus`) see what case 16 writes. The view model's `repository` becomes a public field so the Java handler can reach it.

Building the coupon string also has to change. The current line calls a non-existent `arrange` and passes a trailing integer where a `joinToString` argument is expected, which matches no call I can make from Java. I sort with `sortedWith(options, new OptionLambda(16))` and pass every `joinToString` argument explicitly: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and `new Selector(10)` as the transform. The imports for `OptionLambda` and `sequences.Selector` are uncommented. `Sequences` stays aside because it belongs to case 27.

Edge cases:
- An empty join still has to become "0", never an empty string.
- The update runs as a compare-and-set loop on the flow's value. Another writer that replaces the list in between makes it retry rather than lose either change.
- `ids` is checked non-null before use.

The new menus are built through a `MenuData` constructor that takes a source, the new values and a mask, where each bit from 2 up keeps the source's field. The bits have to match how case 16 calls it, or ids and items get overwritten. `Cart.menuIds` is what the dialog counts. Whether `Cart` exposes the ids the case reads in the form it expects, and whether `OptionLambda` and `Selector` now exist with those constructors, still needs a look. Copied menus that need fresh ids get them from the order repository's `nextId`.

A test should open the option dialog for a row that groups several menu ids and pick options. It should check that exactly those menus in the flow get the new sorted, joined option string while other entries keep theirs. It should confirm that clearing all options stores "0", and that a concurrent change to the list during the update is not lost.